The transformer screens look up their views through a bare `id.` prefix, while colours and strings in the same classes go through `R.`. That makes it unclear where the ids come from and hard to read across the title block card, sub-service card, placeholder card and quick-buy fragment. The title block card's public helper for disabling a button also has a vague name: "state" hides that it only sets enabled and focusable together. I want the id references spelled out the same way everywhere, and the helper named for what it does, with its doc comment updated to match. Behaviour must not change.

In `TransformerTitleBlockCardView` the init block fetches a dozen children with `findViewById(id.transformerTitleBlock…)!!`. A few lines above, the same block calls `ContextCompat.getColor(it, R.color.new_york)`. The quick-buy fragment uses `R.string` next to bare `id.`, and the placeholder and sub-service cards have the same mix. The bare form probably relies on an import of the generated id class. It works, but anyone reading has to check the imports to know which resources are meant. I am making every lookup go through `R.id` so ids read like every other resource reference. I am not adding view binding or another new lookup scheme: that would change how the views are inflated and tested, while this is only a naming cleanup. The `!!` after each lookup stays, so a missing view still fails as loudly as before. Once nothing uses the bare `id` import any more, it can probably go, but I still need to check for other references in each file first.

The helper `setButtonState(button, enabled)` sets `isEnabled` and `isFocusable` to the same value, so the D-pad skips a disabled button. "State" could just as well mean text, progress or selection. I am renaming it to `setButtonEnabled` and updating the KDoc example so it names the method correctly. The body stays the same. Because the method is public, every caller has to be renamed in the same change or the build breaks. I expect the callers are presenters or fragments that drive the title block's left and right buttons, but I still need to search for them.

Because the id names stay the same, every lookup still finds the same views. A test should inflate each card and the quick-buy fragment and confirm that every lookup returns a view. It should also call `setButtonEnabled(leftButton, false)` and check that both `isEnabled` and `isFocusable` are false and that focus can still reach `rightButton` while it is enabled.